The app leaks file handles. Content loading, zip extraction, directory copying and HTTP requests leave files and streams open. Failed copies also carry on with half-copied content. I want tests to show that reading a frog's distribution KML leaves no files open under the working directory, so leaks don't pile up over a session.

The frog distribution test writes a KML into a temporary folder, builds a Frog through TestFrogs and checks inFrogDistribution for a point inside and a point outside. It never checks whether reading that KML left a handle open on the file. Elsewhere AMContentLoader opens a ZipFile only to count entries and never closes it, and the copy loop fails to close its streams when a read throws. So this path could leak in the same way and nothing would catch it.

I am adding a shared helper on Launch, openFilesUnder. It reads /proc/self/fd and returns the targets under a given directory. That works only on Linux, which I accept for the test environment. Here I assert it returns an empty list for the temporary folder right after the Frog is built, before the distribution queries run. I put it at that point because the test covers loading the KML from disk, and that is where a leaked reader would appear. I import assertEquals and Launch, and ArrayList is probably already imported.